The avatar-upload test in MainJobsTest stops once the profile screen shows the new picture URL. It never checks that the main screen's header picks up the new avatar when the user returns to it. That part of the user-visible flow is untested, so a regression there would go unnoticed.

Today the test uploads an avatar for user 2 from the profile activity. It then waits until the stored "picture" and the application's user_2 avatar URL both point at "/images/avatar_2_…", and asserts the upload status text reads "Edit". Nothing checks what the user sees next. I want to close the profile activity and cycle the main activity through pause and resume using the instrumentation's callActivityOnPause and callActivityOnResume. That resembles returning to it, and it should be enough to make its header reload the avatar. Driving the lifecycle directly is probably more deterministic than relying on the real back-stack transition in a test, though I still need to confirm the header reload hangs off onResume.

For the assertion I'd rather watch the fake backend than inspect the ImageView. The backend log records requests as "GET <path> -> 200", so I build that string from the stored picture path. Then I poll with AppTestSupport.idleUntil under the same TIMEOUT until the log contains it. I synchronize on backend.log because the server thread appends to it while the test reads. Requiring the 200 pins down that the exact new path was requested and served, not just that some avatar load happened.